The expo detail updater sets view visibility with bare integers, 0 and 8, throughout the page-population code: for the web view, the description row, the image, the content text, the primary button, the transport and event rows, and the back view. A reader has to remember that 0 means visible and 8 means gone to follow the show and hide logic, and a mistyped number would go unnoticed. I'd like every visibility call in this runnable to state its intent by name, with no change to behaviour, so the branching stays easy to review.

The runnable switches on a case value. Case 0 fills in the detail page. It hides the web view first, then hides or shows the description row depending on the service-desk branch, and hides the image when img_url is null or empty. It hides the content text when it is blank, and always makes the primary button visible. After that it toggles the transport rows and reminder view based on ap_id and fee, and the event rows and action view based on z2. Case 1 shows backView and the default branch shows the web view again. Every one of these calls passes a literal 0 or 8 to setVisibility.

Nothing is functionally wrong. The issue is readability and reviewability. The logic here is dense: a hard-coded exclusion of three ap_id values, a regex-guarded numeric check, and a fee threshold. When the arguments are bare numbers, the reader has to translate each one before checking whether a branch shows or hides the right thing. A 4 typed where 8 was meant would compile and quietly produce INVISIBLE, keeping the space reserved instead of collapsing it.

The fix is to use the framework's View.VISIBLE and View.GONE constants, which are 0 and 8, so behaviour stays identical. That needs an import of android.view.View. RelativeLayout, FrameLayout and TextView are already imported. I considered adding small helpers such as show(view) or hide(view), or a setVisible(view, boolean) wrapper, since the show/hide pairs in the transport and event branches look like they want one. But that changes the code's structure and means introducing new names in a class that does little else. Using the platform constants is the standard idiom and keeps the change mechanical. I also don't want to touch the one cast to RelativeLayout before setVisibility on itemDescriptionRl. It is redundant, but removing it is unrelated to this cleanup.

Edge cases are mostly about not slipping while substituting. Every 0 has to become VISIBLE and every 8 GONE. None of them should become INVISIBLE, because the hidden rows are meant to collapse. One asymmetry has to stay exactly as it is. backView is set visible in the transport-visible branch, in the z2 branch, and in case 1, but it is never hidden in this runnable. I'm not going to "balance" that, because changing it would change behaviour. The same goes for the comment saying case 0 hides the web view and the default branch restores it: it stays accurate.

Nothing outside this file needs to change. The literals are local to these calls, and callers of the runnable don't depend on them. DetailExpoPageFragment's fields are used as before. It's probably worth a quick search for other literal setVisibility calls in the project so the same cleanup can be done later, but that's out of scope here.

A test should pin down the visibility outcomes, since those must not move. With ap_id "368" and a positive fee, the transport rows and reminder view should be GONE. With a positive numeric ap_id not in the excluded set and a positive fee, transport rows, event rows, actionView and backView should all be VISIBLE. With a null or empty img_url, the image view should be GONE, and with blank content, contentView should be GONE. Case 0 should leave the web view GONE, and the default case should make it VISIBLE. Running these checks against both versions and getting the same results is the real guarantee that the rename is behaviour-neutral.